Several Robolectric test classes each carry their own private copies of the same view helpers. One finds a TextView by its text in a view tree, another collects the shown texts, and another runs the main looper until a condition holds. The copies have already drifted apart: some check isShown and some compare text differently. The tests should share one set of these helpers, so fixes land once and every test behaves the same.

In this shop-info test, pick(region) waits through TestBackend.await for the open-area dialog to show the region's row, then clicks it. It uses a private find(View, String) that walks the ViewGroup tree and compares getText().toString() with equals. It has no isShown check. SchoolTest and ReviewsTest have their own find, which uses contentEquals and skips views that are not shown, and ProductManageTest has a third copy. If I switched this file to the shown-only variant, a dialog row could be missed before layout settles. So here I point pick at the shared helper that keeps the plain text match, TestViews.find, and leave TestViews.findShown for the callers that filter on visibility. The await stays TestBackend.await, unchanged.

Once the local find is gone, the View and ViewGroup imports are no longer used here, and I import com.baidu.jmyapp.TestViews instead. The other test classes move to the same class the same way. The school and reviews tests' local await, texts and find go away in favour of TestViews.awaitWithClock, shownTexts and findShown, the product test's find goes in favour of TestViews.find, and their now-unused imports go too. No new test is needed, since the existing tests are the check. The area-dialog test, and the school, reviews and product tests, should pass exactly as before, which shows the shared helpers match the copies they replace.